Some color values in the browser UI are written as raw integer literals, such as 0 for a transparent background and 0xFFFFFFFF for white text. These are hard to read at a glance. The colors should be expressed in a way a reader recognizes immediately, and the look of the UI must not change.

In MyImageButton's setup code, the text view gets setBackgroundColor(0) and the button calls setTextColor(0xFFFFFFFF). A reader has to know that 0 is fully transparent ARGB and that the eight Fs are opaque white. The same habit appears in ChangeSkinActivity, where the grid selector is new ColorDrawable(0), and a comment there has to explain that it means fully transparent. Android's Color class already defines TRANSPARENT and WHITE with exactly these values, so switching to them changes no pixels.

I am not adding a colors resource, and I am not moving the values into theme attributes. That would touch layouts and resource files for no visual gain. Named constants are the smallest change that makes the intent clear. Each file needs an android.graphics.Color import. A check should confirm the text still renders white on a transparent background and the grid still shows no tap highlight.